The UI test helper that checks which screen an activity opened breaks when some other start is recorded first, such as a permission request. It also cannot wait when the next screen only opens after a server reply. Tests need to find the expected screen reliably in both cases.

Today `started` in `Ui` reads exactly one entry from `shadowOf(from).getNextStartedActivity()`. It asserts that the entry exists and that its component class matches the type. If the activity first records some other start, the assertion fails. A permission request is one example, and it may carry no component at all, in which case `getComponent()` returns null and the check throws before it gets to compare. Some screens also start only after a backend answer arrives, and a single immediate read misses those.

I'll change `started` to keep taking entries until it finds one whose component is non-null and names the type. It still asserts "not started" once the queue runs dry. I'll also add an `await` helper that polls with `Host.until` for that same match and then builds and sets up the activity, so callers whose next screen arrives asynchronously get a live activity. The enrolment flow's private `open` gets the same treatment. A test should check that an unrelated start ahead of the target is skipped, and that a missing target still fails with the "not started" message.